The presenter and contract methods for fetching messages, convenience listings and evaluations use parameter names that don't match what the values mean. Examples are `id`, `key`, `myself`, `userId`, `update`, `markType` and `grade`, and they differ from one contract to another. Callers can't tell which argument is the page, type or sort. The names should describe the real request fields, consistently everywhere.

Right now `ListFragPresenter.GetMessage` takes `(int type, String key, int page, String id)` and forwards them in order to `helper.GetMessage` with two empty strings. Its contract declares `(int id, String parentId, int type, String areaName)` for the same slots. `ConvenienceMessage(int page, int size, int id)` reorders to `helper.ConvenienceMessage(page, String.valueOf(id), size)`. So the "size" is really the item type and the "id" is the convenience flag. The Business and Convenient contracts carry the same misleading names, and also use `markType`/`grade`/`update` for evaluation calls.

I'm renaming only, with no behaviour change. The slots become `page, typeNid, itype, sort` for GetMessage, and `page, itype, isConvenience` for this file's ConvenienceMessage. I keep its int-last ordering and the reorder into the helper, and update the comments to explain that. Changing the signature to match the other contracts would ripple into callers, so I leave it. Other presenters and contracts get matching names. A test should check that the helper still receives the same values in the same positions.